The drawer-tapping helper exists only as a private method inside the main-screen test class. A new map test also needs to tap drawer rows, such as the town map entry, and duplicating the helper would be wasteful. Tapping a drawer row should be available to every test class that drives the app.

Today JalbeRioTest has a private choose(int row). It looks up the ExpandableListView held by the fragment at R.id.navigation_drawer on its own main activity. It then calls performItemClick with the row as both position and id, and idles the main looper so the click's effects settle. MapTest needs the same thing to open "Town map" at row 2. PushTest and others already share Device, which builds the activity and idles the looper. So I am moving the helper into Device as a package-private static method that takes the JalbeRio explicitly. I am not copying it or using a base class, because Device is already the shared rule these tests hold.

Device needs the ExpandableListView import. In JalbeRioTest, every choose(n) call becomes Device.choose(main, n) with the same row numbers. The rule that an opened group's children count as rows stays in the doc comment. The existing drawer test should still pass unchanged, and MapTest exercises the shared helper from a second class.